The invoice lines screen and several related screens are full of misspelled and meaningless names: a method called veiwInvoiceLinesLayout, a variable dataRecieved, a log line reading "recieved data", and a field and parameters both called jsonArray1. The add-card path also logs under the wrong method name, so the log points readers to the wrong place. I want these names spelled correctly and made to say what they hold, with the log text matching where it comes from. Nothing the user sees or does should change. Clear names make the code easier to read and to search.

Right now onCreate reads the "jsonArray" extra into a string named dataRecieved, logs it as "recieved data", parses it into the field jsonArray1 and passes that to veiwInvoiceLinesLayout. That method builds one card per line. The add button calls addnewInvoiceLinesLayout(jsonArray1), which builds a single blank card from the field names of line 0. Both methods take a parameter also named jsonArray1, which shadows the field. Inside each row loop, every inflated row view is called layout1. The row loop in addnewInvoiceLinesLayout also logs with the prefix "veiwInvoiceLinesLayout: ", so a logcat entry from adding a card looks like it came from the initial build.

None of this is a functional bug. It is naming debt: typos, numbered placeholders that say nothing about what they hold, and one misleading log label. Searching for "received" or "view" misses these names, and "jsonArray1" next to a local "jsonArray" invites confusion. I'll call the outer array linesArray, since it holds one entry per invoice line, and the row view itemLayout, since it comes from invoice_lines_item_layout. I'll correct veiw to view and recieved to received, and make each log prefix name the method it is in.

The two builder methods are nearly duplicates, and the code suggests folding them into one with a flag for blank versus filled values. I'm not doing that here. Their row handling differs in ways I'd have to check carefully, such as reading "fieldValue" in one and not the other. Mixing a structural merge into a rename would make the behavior harder to review. This pass stays purely cosmetic, and a merge can come later on its own.

Some things must stay exactly as they are. The intent extra key "jsonArray" is the contract with whatever starts this activity, so I won't touch it even though it's a poor name. The log tag "TAG", the toString(2) print, the loop bounds, the "fieldName" and "fieldValue" keys, and the layout params all stay the same. I rename the field and both method parameters together, so the parameter still shadows the field in the same way. Each method still reads only the array passed into it, and the click listener still passes the field. The log message text does change, so anyone filtering logcat on the old spelling will need to adjust. I'll leave addnewInvoiceLinesLayout as it is, since it isn't misspelled, only awkwardly cased.

The same cleanup runs across other screens. In ApproveRejectInvoiceActivity that covers colomnParams, editIconrParams, vendoValuer, paymenTermvalue, rejectdReasonsList, initilizeUi and another jsonArray1. CreateInvoiceFragment has ediTextField, plus urlFromIntent, which actually holds a saved preference. EditInvoiceActivity has realtionMapList, assingValuesToSpinner and josonArray. Some of these cross file boundaries. getFieldRelation is the corrected spelling of a getter on the field model, so the model class and every caller must change in the same step or the build breaks. I still need to look for remaining callers and for any reflection or serialization that depends on those names.

Verification is mostly that it compiles and behaves the same. A test should check four things. A two-line array yields two cards whose rows show the stored names and values. Tapping add appends exactly one card using line 0's field names. An empty array adds no card on either path. Malformed input stops building without crashing, and cards already added stay on screen. A check on the log output should find the received-data message spelled correctly, and add-card entries labelled with addnewInvoiceLinesLayout.